The splash and reward-video ad classes carry misleading names. In the splash class, the parameter of `goToMainActivity` is called `bShow` even though it only decides whether the next splash gets preloaded. The status parameter of `AdsSplashInfo` is called `breward`, a name borrowed from reward ads. The reward class misspells its loading flag. These names should say what they mean, so that maintainers don't misread the ad flow.

In the splash activity, `goToMainActivity(boolean bShow)` tears down `mAdSplashManager` and passes its argument straight to `AppActivity.instance.preLoadSplash`. So the flag is really "load the next splash", and I'm renaming it `loadNext`. The same class also has a separate `bShow` in the load callback that means "show now", so sharing the name invites confusion. `AdsSplashInfo(int breward)` builds the "state:click:..." string, and its comment already says 0 means shown and 2 means failed, so `state` is the honest name. While I'm there, `if (bShow == true)` becomes `if (bShow)`. That is the same condition.

In the reward class, `bLoding` becomes `bLoading` everywhere: the field, its assignments, the check in `judgmentRewardLoding`, the log line and the comment that mentions it. I'm leaving the public method name `judgmentRewardLoding` alone because callers outside this class may depend on it. Everything here is a rename, so behaviour must not change. A test should confirm that the splash info strings and the preload argument come out exactly as they do now.